The stroke detail code wraps the results of ListUtils.getFromEnd in explicit casts, to the trail bean type or to LatLng. Calls to generic helpers elsewhere carry the same kind of redundant casts, such as fragment lookups and JSON parsing. These casts add noise and make the code look less type-checked than it is. They should go, so that the compiler's inferred types are used directly and behaviour stays exactly the same.

Today StrokeDetailCallback reads the last element of two lists through ListUtils.getFromEnd. The first is `trails`, used for the end marker's position and its time label. The second is `latLngArrayList`, used for the route end point and for the last point in the midpoint calculation. Every call site casts the result. The trail lookup even runs twice, each time with its own cast, once for listBeanToLatLonPoint and once for getHourMinSecStr. The casts are only useful if getFromEnd returns Object. If it is declared generic, returning the element type of the list passed in, then every cast is redundant noise. That generic signature is something I still need to confirm in ListUtils before dropping them.

I am only removing the casts, not restructuring the code. I could store the last trail bean in a local variable to avoid calling getFromEnd twice, and that would be tidier. But it changes more than the cleanup needs, so I leave the two calls as they are. The same pattern shows up in FragmentSwitcher with frags.get(i) and in AdvertisementActivity with JsonUtils.fromJson. Those casts can go too, provided `frags` is typed List<Fragment> and fromJson infers its return type from the Class argument.

Nothing changes at runtime. Removing a cast that is already statically guaranteed leaves the behaviour the same. The real check is that the project still compiles with no new unchecked warnings. Beyond that, a test only has to confirm that the end marker and the map midpoint still come from the last list element, as they do now.